The storage-permission step before HomeActivity opens the player or the downloader is written against classes whose names are unclear (e.h.a.a.a with method b, e.h.a.a.b with method a). Readers cannot tell what the callbacks do. The permission flow should read as the named library API.

Today HomeToMainAction extends the class a from e.h.a.a and overrides b(). Inside b() it shows an interstitial through AdsManager.adLoader and starts MainActivity from the ad callback. HomeToDownloaderAction has the same shape but opens VideoDownloaderActivity. HomeActivity passes these objects to b.a(...) together with the storage permissions and a rationale message. The code works, but a/b say nothing, so it is hard to see that b() is the "permission granted" hook. I'll point these at the permissions library's PermissionHandler, override onGranted(), and switch the HomeActivity calls to Permissions.check(...).

The argument order stays the same: context, the permission array, the rationale string, null options, and the handler. I should check that null options is still accepted, and that no other subclass or caller of the old names is left elsewhere in the project. A test should pin down two things. When permission is granted, onGranted shows the interstitial and only starts the target activity after the ad callback. When permission is denied, neither screen opens.